In the reciprocal (往来) log report filter, the chosen accounts go stale when the user changes the end period. Accounts have dated versions under one master account. So after a new end period the filter can keep a version that is no longer in force, or keep an account that has no valid version. When the end period changes, each chosen account should become the version in force at that period, and the rest should be cleared. The report also needs a simple debit/credit direction taken from an amount's sign.

The helpers in ReciprocalUtils today build records but offer nothing to realign the multi-select "account" field with a period. Account versions share a masterid in bd_accountview and carry an enddate. I treat a version as in force at the end period when its enddate is later than the period's enddate. I could simply drop the selected ids that fail that test. That would lose the user's choice, though, when a newer version of the same master exists. So I collect the masterids from the fbasedataid of each row. I then query bd_accountview by those masterids, the account table and the enddate condition, ordered by number, and set the resulting ids, or null when none qualify. This way Receivables picked as 1001 becomes 1011 once the end period is 2403.

If the selection is empty I return early. If the period lookup finds nothing, no date condition is applied, so every version of each master would come back. That is probably acceptable but worth a look. orgIds and bookTypeId stay in the signature for the callers but are not yet used in the query. The filter plugin still has to call this when the end period changes. Its test should show endperiod 2403 turning account 1001 into [1011]. getAmountSignType returns -1 only for negative amounts, so null and zero count as debit (1).